The favorites polling service formats its two date strings on every start command, not only on each polling pass. A repeated start re-formats an old date, and the comment there wrongly calls that a pass. Notification dates should come only from the pass that produces them.

Right now onStartCommand formats strDate and strDateText from the date field on every start, before the guard on mRunnable. That date is not refreshed there. It is whatever the last pass stored, or whatever the field held before any pass. The runnable already sets date = new Date() and formats both strings at the start of each pass. So the work in onStartCommand is at best redundant. Its comment also claims the dates are set "at each pass", which describes the runnable, not a start. I drop the formatting from onStartCommand and move that comment into run(), next to the assignments it describes. I prefer this to also refreshing date in onStartCommand, because a start that only keeps the existing loop produces no notification of its own.

The edge case is the window before the first pass, which runs 15 seconds after the first start. Until then the strings hold whatever they held before, probably nothing useful. I still need to check that nothing reads strDate or strDateText before a pass has run. A test should pin down two things: repeated start commands leave both strings untouched, and after each pass both strings match that pass's day.